Several names in the manual editor screen say nothing about what they hold, and some say the wrong thing. The three text views in the timer dialog are numbered instead of named for hours, minutes and seconds. A Context is called a "behavior", and so is a Fragment. Two empty listener overrides use parameter names like position, newState and isSliding for values that are really a count, an index and a selection flag. The sibling editors have the same problem. Please make the names match what the values are, with no change in behaviour.

Today the manual editor keeps three nullable TextView fields, timerText, timerText2 and timerText3. They are filled from the timer dialog when slotU is 1 and written by the timerViewModel hours, minutes and seconds observers in onViewCreatedEverytime. Only by matching the observers to the fields can you tell that the first is hours, the second minutes and the third seconds. I want the fields themselves to say that, so I am renaming them hoursText, minutesText and secondsText. The layout ids R.id.timerText, timerText2 and timerText3 stay as they are. Renaming them would touch the timer_dialogue layout and any other screen that might inflate it, and that needs a separate look.

In the same dialog block, the local built from `context ?: return` is called dialogBehavior, but it is just the Context handed to MaterialAlertDialogBuilder. I am calling it dialogContext. The early return when context is null stays: no context means no dialog, as the comment above it says. The extension Context.showRateUsDialogue has a similar problem. It takes a Fragment called fragmentBehavior, used only for its layoutInflater, so I am calling it plain fragment.

The override parameters matter more because they describe a contract. onSelectedTextCountChanged takes an Int called position. The Editor's version of the same callback, in its unchanged body, passes count into setRemoveButtonVisible, so here the value is clearly a count. onTextRectToggled is declared here with (newState, isSliding) and in Editor with (index, isForce). Editor's body treats the first as an index into autoDetectedTextImages and autoDetectedTextRects, and uses the boolean to decide whether that item becomes selected. So both overrides should read (index, selected), and Editor's comment, which talks about a forced touch versus a plain touch, should be rewritten to say the item is selected when the flag is true and deselected otherwise. AutoEditor's onPathCountChanged names its parameter lineIndex, which I will make count to match. I still need to check the listener interfaces these overrides implement. If their declared names differ from what I choose, Kotlin warns about mismatched override parameter names, and any named-argument calls would follow the interface's names. The best result is for interface and overrides to agree.

A wider refactor is possible here, such as grouping the three timer views into one holder or moving the observers into the dialog code. I am not doing that. The fields are nullable on purpose because the observers can fire before the dialog has ever been shown, and the safe calls in the observers depend on that. Keeping the same shape and changing only names keeps this change easy to review and leaves the lifecycle exactly as it is.

There are no real edge cases beyond that. The null-until-shown state of the three fields is the same, the `it as String?` casts in the observers are the same, and the ObserverWrapper(2) wrappers are the same. Editor's bounds check that logs onSelectingTextByTouchIssue runs as before. Since everything is renamed in one step, any stray reference to an old name will fail to compile, which is the check I want.

For testing, the behaviour to pin down is that when the timer dialog is open, the hours, minutes and seconds values reach the first, second and third text views in that order, and that toggling a text rect in Editor still selects only the item at the given index when the flag is true.